The Actor base class for fighters and enemies exposes its behaviour through one-letter methods such as a, b, e, g, m and o. Several overloads of a do unrelated things, and some field names are unclear. Fighter, Enemy and CollisionSystem now call Actor members by descriptive names (setDirection, setHp, setDamage, setVelocityX, getTargetInfo, stateTimer, droppingThrough, targetInRange, type) that Actor does not provide, so the code no longer builds. Actor needs readable member names that match those callers, with the existing behaviour left exactly as it is.

Right now Actor names almost everything with a single letter. There are three overloads of a that take ints: a(int,boolean) sets facing and direction, a(int,int) sets velocityX from the magnitude of speedX with the sign taken from facing, and a(int,int,int) does the same but takes the sign from direction. There are also a(short[][],int) for frame sets, e/f for HP and MP, g for taking damage, m for the view test, o/p/q/r for the attack, body, power and target arrays, s/t/u/v for the movement strips, and i/j/k for frame, piece and image lookups. The callers in Fighter, Enemy and CollisionSystem already use descriptive names, and Actor has to match them. Otherwise nothing compiles.

I will give each method a name that says what it does. The overloads of a are the worst case, because at a call site only the argument types tell them apart. So setFrameSet, setDirection, setVelocityX and setVelocityXWithLevel become separate names. The three-int form keeps its unused third parameter, so callers do not have to change. I am also adding setSpeed, which assigns velocityX and velocityY exactly as given, with no sign from facing or direction. Some callers probably want raw velocities, and that form does not exist yet. I will add a stateTimer field, because Fighter.configure and Enemy.spawn reset it. The fields falling and flipped become droppingThrough and targetInRange, which are the names Fighter uses. I will leave the old Chinese trailing comments alone.

The skill and frame tables are indexed by typeId, but the callers set and read type. So every lookup in getSkillFrame, getAttackRect and getAttackPower moves to type. getFrameImages and getFrameData have a local variable that is also called type, holding actorTypes[...], so they must read this.type explicitly or the initializer will read the unassigned local and not compile. I still need to check where the field itself is declared, in Actor or in BaseSprite, so that it ends up declared only once.

None of this should change behaviour, and I will keep the quirks as they are. markRedraw ignores its flag and always sets redrawNeeded. setHp clamps only at maxHp. takeDamage clamps to 0..maxHp, and a negative amount heals. isAnimationEnd holds on the last frame. getSkillFrame still returns -1 on a negative entry or a failed lookup and still logs type, skill and frame. The static view-bounds refresher i() keeps its name, and l() is not renamed either. The comments that mention m(), g() and j() will be updated to isInView(), takeDamage() and getFrameData(), so they do not point at names that no longer exist.

After that I will search the rest of the project for any remaining calls to the old one-letter names and to typeId, falling and flipped. Other screens and systems probably call paint, isInView, isAlive or getBodyRect through the old names. CollisionSystem also reads redrawNeeded and x/y on enemies, so those names have to stay public.

For tests, the first check is that Fighter, Enemy and CollisionSystem compile against Actor. Then I want a few checks that the renames did not change any results. takeDamage(50) from hp 30 should leave hp at 0. getAttackRect with x=100 and limit {10,-40,30,20} should start at 110 when facing right and at 60 when facing left. setVelocityX(-6, …) should give -6 when facing is 0 and 6 when facing is 1. setSpeed should store negative values unchanged. calcJumpHeight should still return 0 when the height is 0 or less.